The service locator's analytics tracker is exposed under the name `storageHelper`. Every call site that tracks screens, searches, subscriptions or library events goes through that misleading name. The accessor should carry a name that says it is the analytics tracker, so readers and tests can find it easily.

Today callers reach the tracker through `AppComponent2.getInstance().storageHelper` (or `ServiceLocator.getInstance().storageHelper`) and call things like `trackSearchArticleClick`, `trackSettingsScreen`, `onItemDownloaded`, `addTracker` and `onNewspaperOpened` on it. Several callers already store it in a field called `analyticsTracker`, as `ArticleViewController` and `DocumentReaderActivity` do, which shows the name is wrong for what the object does. I rename the field on the component to `analyticsTracker`. I don't add an alias, because keeping two names would leave the confusion in place. The field is assigned to differently typed fields such as `presenter`, `repository` and `purchaseRepository`. That suggests one object backs several roles, so I keep the object as it is and change only the accessor name.

Every reference has to move together or the build breaks. That covers the Java and Kotlin controllers, the `App` setup, and this Kym analytics test, which registers a `KymMyLibraryListener` and fires `onNewspaperOpened` through the same accessor on the test graph. The test graph's field probably needs the same rename. The test's assertions stay the same: offline queuing into `custom_analytics_offline` and the tracking URL. They confirm that the rename changes no behaviour.